The injected exchange script sometimes doesn't open the gift code after a successful exchange. This happens in two cases: the "ギフトを使用する" button appears late, or an earlier job in the same tab left saved state behind. Each new job should start clean and keep looking for the button until it finds it.

Right now the script loads ST from sessionStorage under 'gwExS' and trusts it as-is. If an earlier job in the same tab failed or finished, its flags stay in ST, most importantly usedGift. A new job would then skip the gift step completely. I'll compare ST.at with J.at, and when they differ, reset ST to hold only the current at. That keeps resume behaviour for the same job and drops state from other jobs. I'm assuming J.at identifies the job; that should be checked where J is built.

In afterComplete, the lookup only runs when k===1. If the button renders after that call, it's never searched again. I'll widen the condition to k>=1 and keep looking while !ST.usedGift. Baseline should still be captured only at k===1, so later calls don't overwrite it. Tests should cover two cases: a delayed button still gets tapped exactly once, and stale sessionStorage from a different at does not block the gift step.